The two variants of the sealed UiText class are named Resource and Text. At call sites like UiText.Text(...) that reads as a tautology, and Resource is ambiguous next to other resource types such as MediaSource.Resource. Rename them to UiText.ResourceText and UiText.LiteralText. Behaviour stays the same, and every producer, consumer and test follows the new names.

Today UiText has two data classes. Resource wraps a string resource id, and Text wraps a literal string. TextSourceFactory builds one from a "res://" or "text://" key and returns null otherwise. FloatingActionStateLoader, and CarouselStateLoader for a title or subtitle, fall back to an empty literal when resolving fails. Renaming the classes in place is cleaner than adding aliases. Typealiases for nested classes would leave both spellings alive and keep the confusion going. The fields textRes and text stay as they are, so only the constructor names change at each site.

Every reference has to follow. That covers the Java TextSourceFactory, both loaders, and the views that switch on the subtype: the title widget, the top bar and the floating action view. Their when branches over ResourceText and LiteralText stay exhaustive because the class is sealed. In this test file the title loader still returns null for an unknown res key and a LiteralText("Tools") for a text key. The floating action loader, given an unresolvable text, still emits LiteralText("") and keeps its deeplink. The tests should keep pinning exactly that.